The deferred command runner passes the owner's x-coordinate to the callee's onCommand together with the code. That is the wrong value. MessageAction sends the owner's type with the code when it dispatches immediately. A command that is run later should reach the callee with the same pair, so deferred and immediate dispatch behave the same. The class comment should describe this contract as well.

Right now DeferredCall3.run switches on index, and every branch, including default, calls callee.onCommand(owner.fromX, code). The class comment even presents this as deliberate: owner.fromX is read at run time, not at construction. So the callee gets a coordinate in the slot where it expects the owner's type. A deferred command therefore reaches the callee carrying a different first argument than the same command sent directly. I take MessageAction's immediate call, which passes type and code, as the reference contract.

The fix is to pass owner.type in all eleven branches. I am keeping the switch structure as it is. The comment says every index, including values outside 0..9, makes the same call, and collapsing or reordering the branches is a separate question. owner.type is still read when run executes, not captured in the constructor, so a type change between scheduling and running is seen. That matches the old read-at-run-time behaviour. I am also rewriting the class comment to describe the type-and-code pairing. A test should run the runnable with an in-range index and with an out-of-range index, for example -1 or 10. In both cases it should check that the callee receives owner.type and code, and that a type changed after construction is the one delivered.